The favourites screen test only checks that the server's favourite gets listed and that one can be deleted in manage mode. Two things a member relies on go unchecked. The first is that a favourite shows its price in yuan, with the number and the ¥ unit both visible. The second is that tapping a favourite's row opens that product's details page for the right product. A regression in either would pass unnoticed. The screen test should cover both, starting from the screen as the personal centre opens it, and the existing delete check should keep working.

CollectionScreenTest has a single test. It starts CollectionActivity through its Navigator the way the personal centre does, and builds the activity from the intent that gets started. It then takes the RecyclerView inside the PullToRefreshRecyclerView and waits until a row reading "Green tea 500 ml" appears. After that it goes into manage mode through the title bar and deletes the row. So it shows that the list loads and that deletion works. It says nothing about what a row displays beyond its title, and nothing about what a tap on the row does. That tap is the main way into a product from this screen.

I want a second test. It should assert that the row shows the price as "39.90" and, separately, the "¥" unit, since these are probably rendered as two text views. Then it taps the title and reads the next started activity from the shadow of the collection activity. It expects ProductDetailsActivity, carrying a "PRODUCT_PARAMS" bundle whose "SPU_ID" is 501. I infer 501 as the stub server's spu for the green tea favourite. The message-remind test uses the same product and the same extras key, which keeps the two consistent. I need to check that the stub data really gives that favourite 501 and 39.90 before I rely on them.

Opening the screen and waiting for the row is now needed by both tests. I'll move it into a private open() helper that starts the activity, stores the controller, waits for the green tea row and returns the list. I'm not copying that setup into two places, because the launch path is the part that has to stay faithful to how the personal centre opens the screen. The delete test gets the activity from the controller and the adapter from the list after open(), so its behaviour stays the same. The tap goes through Finger.tap on the title view. If the click listener sits on the item view rather than on the title, the tap still needs to reach it. That is worth confirming in CollectionAdapter.

I'll add imports for Intent and ProductDetailsActivity. I'll also update the class comment to say a favourite is opened as well. The new test should pin down three things: the price and its unit are visible, the started component is exactly ProductDetailsActivity, and the product id is passed under the keys the details screen reads. With those, a broken click handler or a wrong id fails the test instead of passing quietly.